Several helper methods here and across the codebase assign a result to a local variable only to return it on the next line, for example `getServiceId` and `getDeviceName` in the link loader. Static analysis flags this pattern. It clutters the code and should be cleaned up without changing behaviour.

In `FunctionalAuditLinkLoaderAction`, `getServiceId` takes the part of the parent node id before the first ':' and stores it in `serviceName` before returning it. `getDeviceName` does the same with the part after the first ':' and `deviceName`. The locals add nothing. The same pattern appears in the sibling result builders and several other builders and loaders, so I am treating this as one cleanup across all of them.

The fix is to return the `substring` expression directly. I keep the same `indexOf(":")` bounds so behaviour stays identical. Ids without a ':' still fail in `getServiceId` when `substring(0, -1)` throws. In `getDeviceName`, `indexOf` returns -1 and the whole id comes back. I am not adding validation, because that would change behaviour in what is meant to be a purely cosmetic change. Existing tests covering id parsing should pass unchanged. A quick check that "svc:dev" splits into "svc" and "dev" would pin this down.